The disk timing wrapper reports how long each file operation takes, but its names say otherwise. The listener's callbacks call their argument "thread", and the timing code calls its timestamps nanoseconds, even though the values are millisecond differences from System.currentTimeMillis. Anyone writing a listener, or reading the wrapper, is likely to misread the units, and a comment even has to warn that the value is in milliseconds "despite the variable names". I want the names to match what is measured, in the callback signature and in the overrides, with behaviour left exactly as it is.

Every override in DiskTimingOs follows one pattern. It reads System.currentTimeMillis into a local named startNs, forwards the call to the BaseOs superclass, reads the clock again into endNs, and, if diskListener is non-null, passes the narrowed int difference to onReadFromDisk or onWriteToDisk. Methods that return a value keep it in a local named r and return it afterwards. The DiskListener interface declares both callbacks with an int parameter named thread. That name is simply wrong, since the argument is a duration and not a thread identifier.

The cause is naming, not logic. The "Ns" suffix suggests nanoTime-style values, and "thread" suggests something else again. A listener implementer reading the interface alone cannot tell that the number is milliseconds. The existing comment on chmod has to explain the mismatch. It is the only place the real unit is stated, and it sits on one method out of many.

I could switch the clock to System.nanoTime so the names become true. That would change what listeners receive, though, and each listener would need rescaling or would start seeing values a million times larger. It would also make the int narrowing wrap far sooner. The comment puts the current limit at roughly 24.8 days of milliseconds, and with nanoseconds the same int would overflow after a couple of seconds. Renaming is the conservative fix. The interface parameter becomes millis, the timestamps become startMs and endMs, and while I am touching every method anyway, r becomes result for readability. Java parameter names are not part of the method signature, so existing DiskListener implementations still compile unchanged.

The edge cases stay as they are. If a forwarded call throws, the exception propagates before the listener is reached and nothing is reported. A null listener means no callback. Narrowing to int only wraps for absurdly long calls. Each method keeps its read or write classification: sendfile still reports once as a write, and lseek, open and the stat family still report as reads. The rename has to be applied uniformly, including any overrides between open and fstat that follow the same template, so that no startNs or bare r is left behind. The comment above chmod mentions "the variable names" as misleading. Once the names carry the Ms suffix that remark reads oddly, so its wording probably deserves a look as well.

Nothing outside the file should need to change. Callers reach these methods through the Os API, and listeners are bound only to the callback method names, which stay as they are. Implementers that named their own parameter after the old interface may want to follow suit, but they are not required to.

Since behaviour should be identical, a test ought to pin that down rather than anything new. With a recording listener installed, a read-type call such as stat and a write-type call such as mkdir should each trigger exactly one callback of the matching kind. The reported value should be a non-negative millisecond duration. With no listener set, the call should still return the forwarded result. When the underlying call throws ErrnoException, the exception should surface and the listener should record nothing.